The safe partner search request types its parameter map as a class named only `a` from `d.f`, which is unclear. Parameter maps are moving to androidx `ArrayMap` across the app, so this file must hold that type too. Otherwise it no longer matches `getAPIParam` and stops compiling.

`SafeMatrimonyModelNew` builds the safe partner search parameters with `UrlParserNew.Companion.getAPIParam(getSAFE_PARTNER_SEARCH(), strArray)`. It stores the result in a `final a<String, String>` imported from `d.f.a`, then hands it on only when `retroApiCall` is non-null. `getAPIParam` is being changed to return `ArrayMap<String, String>?`, and `ChatOnlineTempFragment` and `UsableProfileRegViewModel` are switching their imports the same way. This file would then hold a type that no longer matches. I swap the import for `androidx.collection.ArrayMap` and retype the local. Nothing else in the method needs to change, since the map is only passed along.

The map is still the shared `apiParams` instance that the next `getAPIParam` call clears and refills. It can also still be null if building it throws; Java does not enforce Kotlin's nullability here. A test should check that the safe partner search still builds its keyed parameters and that the map reaches the API call when the interface is present. Other users of `d.f.a` still need a look.